The home category list no longer builds against the shared model and helper classes, which now use different names. Those classes include the download request, the course item, the image loader's bundled-drawable call and the utility that reports screen width. The adapter still refers to the old names for the download URL, local save path, name parsing, course duration and difficulty. Please bring the adapter in line so the project compiles again. Course cards, stars, plan images and header sizing must look and behave exactly as they do now.

The adapter builds DownloadItem requests in two places: the category-6 image and the plan image. Both follow the same three steps. They set sourcePath from an image URL, call refreshName() to derive the file name, then set savePath to FileUtils.getImageDir() plus getFullName(). The course cards pass course.imagePath into ImageManager.loadTaskWithListener. They compute the time label as ceil(course.duration / 60.0f) and read course.difficulty for the star rating. The stars are drawn with ImageManager.loadResourceImage. The header row height comes from AppUtils.getScreenWidth(...) * 144 / 1080.

The shared classes have been renamed underneath this file. DownloadItem now exposes url, parseNameFromUrl() and localPath. CourseItem carries firstSectionTime, level and a download field. The drawable call on ImageManager is now loadPlaceholder, and the screen-width helper lives on NetworkUtils. Other callers such as the course detail screen, the my-page adapter and the account helper are moving to the same names. Until this adapter follows, it will not compile.

I am doing a straight one-for-one rename at each call site rather than adding compatibility aliases to the model classes. The rest of the codebase is moving to the new names, so aliases would leave two names for the same field. The card image becomes course.download. I still need to confirm that the loadTaskWithListener overload accepting it is the intended one. It is probably the DownloadItem variant, which matches how the category-6 request is passed to loadTaskWithFlags. I also want to check where course.download gets its url and localPath filled in. If it is never populated, the card image will quietly fall back to the default drawable.

The logic itself must stay the same. The star count is still (level + level % 2) / 2, so an odd level rounds up. The last star uses star_h only when it is the final slot and the level is odd; level 5 still shows star, star, star_h. The time label still rounds firstSectionTime up to whole minutes. The header still scales to 144/1080 of the screen width. Passing `this` as the listener still means every finished image load triggers onImageRefreshed and rebinds all rows. I leave that behaviour alone. The last boolean on the placeholder call stays false here.

A test should pin down three things. First, for levels 0 through 6, it should check the number of visible stars and whether the last one is the half image. Second, it should check the minutes text for firstSectionTime values just above and exactly on a multiple of 60. Third, it should check that category-6 and plan image requests end with localPath equal to the image directory plus the name parsed from the URL. A compile check of the whole module confirms that no code in it still refers to a removed name.